The alarm-saving handler on the asar screen, and on the other prayer screens, contains leftover switch-text variables that are never used or are always empty. The "alarm off" toast appends an empty string. The code should read cleanly while keeping the same behaviour and the same messages.

In the checked branch of the handler, the code reads switch1uasar.getTextOn().toString() into getSwitchTextOn and then never uses it. In the else branch, it declares a second getSwitchTextOn as "" and concatenates it onto " Time Save And Alarm Off ". That adds nothing to the message, so both locals are dead weight. I'll drop both declarations and pass the literal directly to Toast.makeText. The trailing space in the literal stays, so the text the user sees does not change. The cancel call on request code 23433 and the sharedData() call stay exactly as they are.

The same pattern appears in the other prayer screens: urdufajar, urduisha, urdumagrib, urduzohar, classasar, classmagrib, classisha and classfajar. The setting screen has a bare getTextOn() call whose result is thrown away, and a redundant trailing return. I'll clean all of these the same way so the screens stay uniform. There is no logic to test. A quick check should confirm that the toast text and the alarm set and cancel behaviour are unchanged.